In the TikTok-style short video feed, pulling up after the last page has already loaded still fires another load-more request, which returns nothing. Once the server reports that no further pages exist, the feed should stop loading more, so users don't trigger pointless requests at the end.

In TikTokShortVideoActivity, the load callback increments pageIndex only when hasNextPage is true. It never tells the SmartRefreshLayout that the end has been reached. As a result, the layout keeps treating every pull-up as a chance to load more, and each one hits the server for a page that doesn't exist. The simplest fix is to call refreshLayout.setNoMoreData(!hasNextPage) in the same callback. I prefer this to guarding inside onLoadMore, because the layout then owns the footer state and stops attempting loads at all. Passing the negation also clears the flag again when a later response says there are more pages, which matters if a refresh resets paging. I still need to check what the refresh path does with that flag.

For the test, ShortVideoTest already loads a second batch and waits for the adapter count to reach 23. After that, I'll look up R.id.smart_refresh_layout as a SmartRefreshLayout and assert that autoLoadMore() returns false. That pins down that loading is blocked once the last page has arrived.